Shortcut slot filling in the widget editor is hard to follow. For each size (small, medium, large), the layout hands the coroutine launcher a prebuilt block from a factory that takes the layout instance as an argument, while the slot-filling functions hang off the binder. I want each size branch to launch a plain coroutine that fills its slots directly, with the same slot-to-view pairing, so the code is easier to read and change.

Today each branch of the size `when` in `ShortcutElementLayout` calls `AppDispatchers.main.launch(block = applyLayoutSBlock(widget, sizeType, s1, this@ShortcutElementLayout))`, and does the same for M and L. The real work sits in the suspend functions `applyLayoutS`, `applyLayoutM` and `applyLayoutL`. These are declared as extensions on `ShortcutElementBinder` and read `appListManager`, `adapter` and `index` from that receiver. So the layout has to pass itself into a block factory only to reach state it already owns. The click listener uses the same pattern through `loadShortcutBlock`.

I am moving the three suspend functions so their receiver is `ShortcutElementLayout`. They call `ShortcutElementLayout.binder.loadShortcut` and pass the layout's `position` where `index` was used before. Each branch then becomes `launch { applyLayoutS(widget, sizeType, s1) }`, with the layout as the implicit receiver. This is simpler than keeping the factories and threading `this@ShortcutElementLayout` through them. The corner-radius calls and the small layout's null fourth card stay the same. Still to check: that `binder`, `appListManager`, `adapter` and `position` are reachable from the layout, that the old `*Block` factories have no other callers, and that the comment about the launched block receiving this instance still reads correctly. A test should confirm, for each size, that slot numbers 1 to 3 (small) or 1 to 4 (medium and large) load into their matching shortcut and icon views, using the layout's position.